Object removal produces wrong-sized or corrupted results when it follows a face check in the same inference session, as happens in a cutout's first step. The inpainting input ends up at the face model's 320x240 instead of its own 512x512. Inpainting should always run at its model's size, whatever ran before it.

In ONNXInference, updateInputSize sets inputWidth and inputHeight from inferenceType. PORTRAIT and SKY share a 512x512 case. LAMA has no case, so it keeps whatever size the last inference type set. Run fresh, that may happen to work. But after detectFaces the fields probably hold the face model's 320x240, and the inpaint that follows feeds LAMA a tensor of the wrong shape. The cause is that LAMA's size depends on the order of calls. The fix is to give LAMA its own explicit 512x512 by adding it to the existing PORTRAIT/SKY case. I won't reset sizes after face detection, because that would leave LAMA still depending on whatever ran before it.

The test should reproduce the reported sequence on a single instance: call detectFaces on a 40x20 bitmap, then call inpaint with a same-sized mask, and assert the output is 512 by 512. The small, non-square input makes sure the result comes from the model size and not from the picture's size.